The list holders load cover images through an `ImageRequests` wrapper, and each file imports it from a different package: `com.base.image.loader`, `app.common.image.loader` or `image.loader`. This inconsistency is confusing and brittle. I want `GenresItemHolder` and its sibling holders to load images in one uniform way, with no visible change to rows or placeholders.

GenresItemHolder.setData sets the title and then loads data.getCoverUrl() into avatarImage with ImageOptions.mediumPlaceholder. It goes through ImageRequests.with(context), which it imports from com.base.image.loader. Some neighbouring holders import ImageRequests from other packages, and one calls fromView instead of with. The chain these holders use is already Glide's: apply with request options, transform with Glide's MultiTransformation, a RequestListener, then into. So the wrapper adds nothing but an extra entry point. Calling Glide.with directly removes the dependency on whichever wrapper package each file happens to import. I prefer that to picking one of the wrapper packages and standardising on it.

The load arguments, placeholder options and target view stay exactly the same, so behaviour should match as long as the wrapper only forwarded to Glide. That still needs a check. A test should confirm that a genre row still shows the cover, with the medium placeholder while it loads. Every other holder that uses ImageRequests needs the same swap, and any leftover imports of it should be cleaned up.